When the splash screen's settings request gets back something that is not JSON, such as an HTML "Service Unavailable" page, the app should still open the main screen, and open it exactly once. It should not crash, stall on the splash, or stack a duplicate main screen.

SplashScreenActivity's onResult receives the raw response body and decides whether to show the forced-update prompt or continue to MainActivity. I still need to check how it handles a body that fails to parse. My guess is that the parse error either escapes or falls into a catch that starts MainActivity, after which the normal path starts it again. The request helper in AppUtils now calls resultCallback with null when offline, just as it does for a failed request. So onResult has to treat null, a failed request and an unparseable body the same way: one fallback that starts MainActivity once and then returns. I'd rather fold these into that single early exit than add a separate catch for each case, because separate branches are what make double launches easy.

The test should build the splash, wait for its first start, and clear the started activities. It then calls onResult with an HTML string and checks that exactly one MainActivity intent follows and nothing else. The existing forced-update test has to keep passing.